The home activity layout that the live class screen uses now holds twenty more views. They include a thumbnail and its overlay, lesson info, details and tabs containers, resources and captions, a course mode section, expand and collapse controls, bottom actions, video status and live class info, primary and secondary state layouts, a video details container and a resource name label. The live class screen's binding does not reach any of them yet. It should expose all twenty in the fields the shared home binding declares, so the screen can build and drive these views like the existing ones.

Right now `LiveClassBinding2` sets up `INCLUDES` with `new IncludedLayouts(47)`, one entry for each slot from 0 to 46. Included layouts hang off slots 1, 3, 4 and 5 and occupy slots 11 to 22. Slots 6 to 10 are include-style ids such as `include_reschedule_info` and `include_cancelled`. Slots 23 to 46 are plain views in `VIEW_IDS`, running from `swipeRefresh` at 23 to `takeScreeshotFab` at 46. The public constructor passes 47 to `ViewDataBinding.mapBindings` and then calls the `HomeActivityBinding` super constructor, casting each entry of `bindings` to its field type. The last entry is currently the `YouTubePlayerView` at slot 25.

The need comes from the shared base. `HomeActivityBinding` is probably gaining twenty view fields for the new parts of the layout, and its constructor will take them as extra arguments. `LiveVideoBinding` extends the same base and has to supply the same twenty views, which supports this. Until this class maps those ids and passes the views up, it either fails to compile against the new constructor or leaves the fields empty.

I plan to give the twenty ids new slots at the end, 47 through 66, and leave every existing slot alone. Renumbering to group them with the other plain views would shift the plain view slots (23 to 46) and their casts in the super call, which is easy to get wrong and gains nothing. Appending brings a simple rule with it: the size passed to `IncludedLayouts` and to `mapBindings` must both be one more than the highest slot, so both go from 47 to 67. I'll also update the two comments, the one giving the size and slot range and the one saying slots 23 onward are plain views, so they state 66 and 67. A stale count in those comments would mislead the next person who adds a slot.

In the super call, the twenty new arguments have to appear in exactly the order `HomeActivityBinding` declares its parameters, right after the `YouTubePlayerView` entry. I'll cast most of them to plain `android.view.View`, which cannot fail whatever widget the layout uses. `resource_name_text` is the exception: it is cast to `android.widget.TextView` because the field is probably typed that way. If the layout variant for this screen used some other widget for that id, the cast would throw at construction. I need to check the XML. If a variant does not contain one of these ids, `mapBindings` just leaves the slot null and a null passes through the cast, so the field is null. Code that touches those views from the base class therefore needs a null check, or the layout needs the view. I'm leaving `mDirtyFlags` and the include setup unchanged, because these are views only, with no bound variables.

Other places change too. `LiveVideoBinding` needs the same twenty ids appended after its slot 57, with its count going from 58 to 78. Any other subclass of `HomeActivityBinding` needs the same treatment, and I still have to look through the project for them. The layout files behind each binding should define these ids with widget types that match the casts.

A test should inflate the live class layout through this binding and check three things. First, each of the twenty new fields points at the view carrying the matching id. Second, the resource name field really is a `TextView`. Third, the existing fields, such as the swipe refresh, the YouTube player and the screenshot buttons, still point at the same views as before. That guards against any slip in slot numbers or argument order.